The terms-and-conditions text and several other composables, including the promo banner, album name list and subscription card, still reach their theme colours and text styles through the `MarkdownHelper` object. They also take callbacks typed with per-screen action types such as `NavigationEvent`, `UiAction` and `AccountAction`. Those entry points are being retired in favour of a single shared theming and action surface. This file needs to move over with the rest so it keeps compiling, and its underlined links, centred body text and link-click handling should look and behave as before.

Right now `TermsAndConditionsText` builds an annotated string with two underlined spans coloured by `MarkdownHelper.currentTheme().linkColor`, one for the terms phrase and one for the privacy phrase. It renders the text through `ClickableText` using `MarkdownHelper.currentTypography().body`, with the theme text colour, an unspecified font size and centred alignment. Its `onAction` is typed `((NavigationEvent) -> Unit)?`, and it is passed on to the private `handleLinkClick`. The sibling files are moving to top-level `currentTheme()` and `currentTypography()` in `app.markdown`, and to a shared callback type `ui.ColumnScope`; what that type is meant to cover is unclear from its name. If this file stays on the old API, it breaks once `MarkdownHelper` and `NavigationEvent` go away.

I'll import the top-level theme and typography accessors and drop `MarkdownHelper`. The typography object spells its body style `body1`, as the album list already uses, so `body` becomes `body1`. I'll retype `onAction` on both the public composable and `handleLinkClick` so that the callback types match end to end. I'm not adding a thin adapter that keeps the old `NavigationEvent` signature. That would leave two action vocabularies alive when the point is to converge on one.

The risk is visual and behavioural drift. I still need to check that `body1` resolves to the same text style that `body` did, and that `linkColor` and `textColor` exist unchanged on the new theme. Callers that currently pass a `NavigationEvent` lambda must be updated, and whatever `handleLinkClick` sends through `onAction` for internal routes must fit the new type; that needs a look. A test should pin down three things. Both link ranges keep the underline and the link colour. Tapping each phrase still reaches the correct handler, whether the link is an external redirect or internal. The body text stays centred in the theme text colour.